Printing a receipt with logo or QR images fetched from the network comes out wrong. When an image is not cached yet, its text block prints right away and then again after the download, and the image lands after its text. If the second image finishes downloading first, the first image is printed with it. A failed download or no network drops the image, and the text has no defined place. The discount line crashes when only one of the order and return order has a preferential amount. Streams and connections are never closed. Each text block should print exactly once, after its own image, even when the image fails.

Right now the printing path handles each of the two images, `firstImageName` and `secondImageName`, in one of two ways. If the file is already in the cache, it opens a `FileInputStream`, decodes it and sends it. If not, it starts a thread that calls `returnBitMap` and `saveBitmapToFile`, and that method posts message 0. Either way, the page buffer is then sent unconditionally. `mHandler` case 0 also sends a page buffer, choosing it by `imageIndex`, a counter of save messages in arrival order. So an uncached image prints its text twice, once immediately and once after the save. The image itself arrives between those two prints rather than before its text.

The counter is the root of the mix-ups. It knows how many saves have finished but not which image finished. When the first image is cached and only the second is downloaded, that single save gives `imageIndex == 1`, and the first bitmap and first text print again. When both download and the second finishes first, `firstBitmap` may still be null when it is sent. Case 1 (save failed) only shows a toast, and the no-network branch posts nothing at all.

I want the message itself to say which image it is about. `saveBitmapToFile` already has `filename`, so I'll put it in `msg.obj` for both message 0 and message 1 and match it against `firstImageName` and `secondImageName` in the handler. I'm choosing this over keeping the counter and trying to force download order, which would mean serialising the threads. Matching the name keeps both downloads concurrent and makes the arrival order irrelevant.

Cases 0 and 1 then share one body. The image is sent only on 0, the matching text block is sent either way, and the toast text depends on `msg.what`. The no-network branches must post message 1 with their own image name so the text still prints. In the main path the text send moves inside the cached branch, so only one place owns the text for each image. `imageIndex` still increments but no longer decides anything; probably it should be removed later. Two edge cases remain. If both names are equal, the first branch wins twice and the second text never prints. The handler also reads the current fields, so a new print started before a download finishes could change which names match. I'll note both rather than widen the scope.

Alongside this I'll fix the discount condition. Today it is `(a == null && b == null) || (a.compareTo(0) == 0 && b.compareTo(0) == 0)`, which throws when the order's amount is null and the return's is not, or when the order's is zero and the return's is null. I'll rewrite it so each amount counts as zero when it is null or equal to zero. I still need to check that `NumberUtils.add` accepts a null operand in the else branch. For resources, I'll add a small `closeQuietly` helper for the cached-file streams. In `returnBitMap`, I'll hoist the connection and stream so a `finally` block can close the stream and disconnect.

Tests should cover these scenarios:
- Only the second image uncached: the first text prints once, and the second image is followed by the second text once.
- Both uncached, with the second save delivered first: each bitmap pairs with its own text.
- A null download: the text block still prints, with no image.
- The no-network path: the text still prints.
- `getPreferential()` null on one order and non-zero on the other: no exception, and the sum is appended.
- Both null or both zero: the label's last 4 characters are deleted.